The main canvas no longer lines up with the sprite class. The sprite class now uses new, more descriptive names for the player's position, its health, the two save codes of each object, the static per-frame flag, and its key-handling, per-frame and drawing methods. The canvas still uses the old names, so it either fails to build or, where an old method name still exists on the sprite, calls the wrong thing. The canvas should use the current names throughout. Saving, loading, the HUD, sprite ordering and game-over handling must behave exactly as before.

The canvas reaches into the sprite in many places. When it saves a map's object slots, in both the periodic save and the checkpoint path, it writes each live sprite's two codes, except for kind 24 sprites. It then writes the same pair for every sprite held in removedSprites. It stores the player's position and life into saveData as bytes and reads them back on load. Each frame it steps every sprite, moves dead ones aside, sorts the drawing list by vertical position, calls the player's key handler, draws the sprites and the HUD, and switches to mode 4 when the player's life reaches zero. Every one of these still uses x, y, life, id, param, redraw, act, update and draw.

On the sprite side these are now posX, posY, health, typeCode, attrCode, alarmed, handleKey, tick and paint. So the cause is a rename, and the plain fix is to bring the canvas up to the new names one for one. I don't want to add compatibility aliases on the sprite. Two names for each field would let the old spellings creep back in, and for the plain fields an alias can't stay in sync anyway.

The case I have to be careful with is the per-frame step. The sprite still has an update() method, because the cop branch inside tick() calls it after setting state[3] to 1. That means the canvas's current sprite.update() call may well still build, but it would skip tick()'s work. tick() returns early for sprites with no health and hands off by kind, so a cop would then act every frame instead of every second one. The build won't catch this, so I have to change that call to tick() on purpose rather than rely on compiler errors. I also read act to handleKey and draw to paint as plain renames, but I'll confirm the signatures match: the action argument, and graphs with scrollX and scrollY.

The rest stays as it is. The byte casts into saveData don't change, and neither does the mapPos split into low and high parts. Slots 15 to 18 still hold the checkpoint, and slot 4 is still reset to 100 there. The kind 24 exclusion and the rule that keeps dead kind 128 sprites with state[5] of 3 both stay, as does the health-to-bar-width formula in drawHud. The comparison that decides sort order stays "less than or equal" on the vertical coordinate, so sprites with equal posY still come out in the same order. The load path still assigns posX, posY and health straight from the signed bytes. Clearing the static flag before the player's first key handling after a load now writes Sprite.alarmed.

Other code probably needs a look too. The sprite now calls world.scrollMap when the player crosses a map edge, so whatever type world refers to probably needs that method to exist under that name. If it is this canvas, the method that loads the neighbouring map has to be renamed as well, or edge crossings will fail. I'll also search the rest of the project for any leftover uses of the old field names.

For tests, I want a save and load round trip that keeps the player's position, health, state values and map position. It should also write the same typeCode and attrCode pairs into objectData, including those of retained dead sprites, and still leave out kind 24. A test should check that a cop acts only every second frame when driven through the canvas loop. Another should check that sprites are drawn in ascending posY order, and that health at or below zero clamps to 0 and enters mode 4.